When restoring a purchase fails, the exception is handed to an in-house `CrashReporter` wrapper instead of straight to Firebase Crashlytics. The project is moving its reporting onto the real libraries. Restore failures should still reach crash reporting, with logging and the failure UI working exactly as they do now.

Today `restorePurchaseCoroutine` catches any `Exception` and does three things. It logs a "restore_purchase_failed" event through `LogUtils.logEvent`, with the message passed through `toString()` so a null becomes the string "null". It calls `CrashReporter.getInstance().recordException(e)`. Then it switches to `Dispatchers.Main` to call `restorePurchaseFailure()`. The only thing to change is the reporter. `CrashReporter` appears to be a thin wrapper whose `getInstance().recordException` shape matches `FirebaseCrashlytics` exactly, so I call Crashlytics directly and swap the import. Other files are making the same kind of move, dropping an `Analytics`/`KeyValuePair` layer for `LogUtils` and `kotlin.Pair`.

The catch block's order and behaviour stay the same, including the null-message handling. I still need to check for remaining `CrashReporter` users before that class can go. A test should confirm that a thrown exception is passed to Crashlytics' `recordException`, that the event is still logged, and that `restorePurchaseFailure` still runs on the main dispatcher.